The multipart response converter breaks on ordinary server responses. It crashes when the response type is generic rather than a plain class. It misreads the boundary when the Content-Type quotes it or adds parameters after it. It misses part types written with a lowercase header name or with dots, pluses or hyphens in the subtype. It throws when a part has no recognisable type. It also cuts part bodies that contain a blank line. Multipart responses from standard servers should be parsed reliably, and any response the converter does not handle should go to the next converter.

At present responseBodyConverter casts the incoming Type straight to Class<?>. A parameterized type such as a List of something fails that cast with an exception, so Retrofit never gets to ask its next factory. The fix is to return null when the type is not a Class. That matches the existing idea that returning null defers to the next converter. Inside the converter, the boundary is taken as the substring after "boundary=". That breaks on a quoted boundary like boundary="abc". It also breaks when another parameter follows, as in boundary=abc; charset=..., and it gives garbage if the text is missing, because indexOf returns -1 and adding 9 points into the wrong place. MediaType already parses parameters, so I use contentType().parameter("boundary"). It strips quotes and trailing parameters and returns null when the parameter is absent.

For each part, split("\r\n\r\n") cuts at every blank line. A JSON or text body that itself contains a blank line would be truncated to subpartitions[1]. Limiting the split to 2 keeps the whole body in the second element. The Content-Type regex only matches the exact-case header and alphanumeric subtypes. So "content-type:" yields nothing, and types like application/vnd.api+json and application/ld+json are cut short to application/vnd and application/ld. I make the match case-insensitive and allow dots, pluses and hyphens on both sides of the slash. The capture still stops before ";", so charset stays out.

When nothing matches, contentType becomes "" and MediaType.parse("") returns null. The next call, toString(), then throws. I guard that comparison with a null check. The same null can end up in entry.mediaType, so the loop in GPALS_ApiMultipartResponseBody that looks for the first JSON part also needs a null guard. Other consumers of MediaTypeRegistry entries probably deserve a look too. There is also a separate risk: if subpartitions has only one element because a part has no blank line, reading index 1 would fail. I am not addressing that here.

Tests should pin down the following. A generic return type gets a null converter. Quoted boundaries and boundaries followed by parameters are parsed. A lowercase content-type header is recognised. A JSON body with an internal blank line arrives intact. A part with no Content-Type does not throw and is kept as content rather than taken as the message.